The membership section of the profile form builds its fields using single capital letters for local variables: `I` for the display rows and `J` for the one editable row, the year admitted to the bar. These names say nothing about what they hold. They also break the usual Java convention that local variables start lowercase, and the lone `J` makes it look as if the editable row matters in some special way. Please give these locals clear, conventional names so the method reads plainly. Behaviour, field order and every label, placeholder and attribute must stay exactly the same.

The method clears `items` and then appends five rows in order: attorney name, roll number, year admitted to the bar, chapter, and membership. Four of them are `DisplayItem`s. The membership row uses `DisplayMembershipItem` and the rest use `DisplayDefault`. These four share one reassigned variable `I`. The bar-admission row is a `FormItem` of type `FormInputText`, held in `J`. It gets a phone input type attribute and a label, takes the date-admitted placeholder, and has `hasSwitch` set to true. Nothing is wrong at runtime. The only problem is readability. Single uppercase letters look like constants or type parameters, and `I` versus `J` hints at a loop-index pairing that does not exist.

The same cleanup is happening in sibling fragments: the employment form, the select list, the password validation and the professional-info sorting comparators. Here I want names that match what each variable holds. The obvious choice is `displayItem` for the `DisplayItem` locals and `formItem` for the `FormItem` one. The employment fragment uses plain `item`, but only because every row there is a `FormItem`. This method mixes two types, so one generic name would need two declarations that differ only in type, which is worse. Type-derived names keep the distinction visible.

I considered declaring a fresh local per row, or writing a small helper that builds a display item from a key, label and placeholder. The repetition does invite that. But a helper changes the method's structure and mixes a refactor into what should be a pure rename, and the other fragments keep the same reassign-one-local style. So I keep the existing shape: one `displayItem` declared at the first row and reassigned for the roll number, chapter and membership rows, plus one `formItem` declaration.

Edge cases are minimal because this is a rename. I need to rename every use of `I` and `J`, including the `putAttr` call and the `hasSwitch` assignment on the form item, so that no stale reference fails to compile. I also need to make sure the new names do not clash with a field or another local in the method. `items` is a field, but `displayItem` and `formItem` are distinct from it. The order of `addItem` calls, the `R.string` keys and the `ComponentType` values must stay exactly as they are. I should probably also check whether any other place in the class still uses single-letter locals, so the file ends up consistent.

No new test is really needed, since behaviour does not change. If this form has a rendering test, it should still confirm that five items come out in the same order, with the same keys, types, labels and placeholders. It should also confirm that the bar-admission item still carries the phone input type and has its switch enabled. A successful compile plus that existing check is enough to show the rename was complete.